The account protection error helpers no longer build against the current core SDK. The core error factory now seems to hand back the general core error type, while each account protection error case still expects its own matching core error subtype. Each helper (initialization, disabled, connection, internal, unsupported action) should again build its error from the matching core error. The public error types callers see and catch should stay as they are, so apps that match on them do not break. Initialization failures should still surface as an internal error.

Each helper in AccountProtectionErrors calls a TSErrorFactory method and passes the result straight into the matching case of TransmitSecurityAccountProtectionError: InternalError, Disabled, ConnectionError or NotSupportedActionError. Every case takes a transmitSecurityError argument. The mismatch probably comes from the factory methods now declaring the broader TransmitSecurityError as their return type, while the wrapper constructors still ask for a particular subtype such as TransmitSecurityError.Disabled. That would explain why the code stops compiling even though nothing in this object changed.

One fix the code suggests is to widen the wrapper constructors to accept any TransmitSecurityError. I am not doing that. Those parameter types are part of what consumers see, and each wrapper case is meant to carry its matching core case. Widening them would loosen that contract for everyone who inspects the inner error. So I keep the wrappers as they are, import TransmitSecurityError, and downcast each factory result to the subtype it is known to produce. initializationError keeps its current meaning: as its comment says, no separate initialization case exists, so createInitializeError's result is cast to TransmitSecurityError.InternalError. notSupportedActionError still forwards the action string unchanged.

The weak spot is that these casts are only checked at runtime. If the core factory ever returns a different subtype than expected, the helper throws a ClassCastException at runtime instead of failing to compile. The cast on createInitializeError needs the closest look, because it relies on the core producing an internal error for initialization. I still need to check whether other places that build these wrappers from factory results need the same treatment. A test should call each of the five helpers, confirm none of them throws, and confirm the wrapped transmitSecurityError is the expected subtype. It should also check that the unsupported-action error still names the action it was given.